The menu canvas stores the player's level progress in a field called `code`. The name says nothing about what the value means, which is the highest level finished, with the level after it open to play. Anyone reading the map drawing, the level-pick check, the end-of-level logic or the progress store has to work the meaning out from how the value is compared. Please give this field a name that says what it holds, and document it where it is declared. Game behaviour, the saved data format and the tests' expectations must stay the same.

Today `midlet.menuCanvas.code` does several jobs. When `timeLeft` reaches zero, the game canvas raises it to `Math.max(code, level)`, saves progress and moves to state 25. The map screen draws the `mapBoards[8]` overlay on the second, third and fourth quarters while `code` is at most 0, 1 or 2, which probably marks them as locked. The pick handler lets a level start only when `code + 1 >= level`. The progress store appends it as the final character of the saved string, and the menu canvas reads it back from the last character on load. So it means "highest level completed", but the name `code` could just as easily suggest an unlock code or a cheat value.

I'll rename it to `unlockedLevel` and add a short comment at the declaration: the highest level finished, with the next one open. That keeps the field and its semantics intact. I considered inverting the meaning so that it stores the next open level. That would change every comparison and the persisted digit, and old saves would then be off by one, so I'm leaving the value alone. A getter or accessor isn't worth it either; the tests already assign the field directly.

Every reference has to move together. That means the end-of-level update, the three overlay checks and the pick check in the game canvas. It also means `ProgressStore.save`, the declaration and the parse in `GameCanvas2`, and the assertions and setups in `ProgressTest`. Since Java fails to compile on any reference I miss, the compiler will catch stragglers. I should still search for reflective access by string name, like `Phone.write`, that might use "code".

The existing tests already cover what matters. Finishing level 1 sets the value to 1, and it survives a restart. Setting it to 3 lets level 4 be picked, and finishing level 4 leaves it at 4. Replaying a lower level never lowers it, because of the max. A save and load round trip restores it with `extraData` intact. These only need the new name, and they should pass unchanged in value.